The keystore storage factories, and the other provision factories in the app, still use the project's own in-house factory interface and null-check helper. We want them on Dagger's standard internal types, so the injection code follows one convention and no longer depends on a parallel local copy.

Right now TokenKeyValueStorageFactory implements app.di.InstanceFactory and passes the provider result through ProvisionChecks.checkProvided before returning it. Provider already comes from dagger.internal, so the file mixes the local app.di types with Dagger's. The sibling keystore factories (secure, certificate and both persistent storages) show the same split, and the app.di7 factories use inject.ProvidingFactory and inject.ProvisionChecks. I want the keystore files on dagger.internal.InstanceFactory and Preconditions.checkNotNullFromProvides, and the app.di7 ones on dagger.internal.Factory.

This swaps imports and the call only. The body of provideTokenKeyValueStorage stays the same, and so does the comment about re-invoking the provider on every get(). A null from createTokenKeyValueStorage should still be rejected. I need to confirm that checkNotNullFromProvides treats null the way checkProvided did, or at least still fails, so that the persistent-storage paths that return null on construction failure keep surfacing it. A test should pin down that a null provider result still throws.